When a saved auto loan is reopened, the borrower's page does not come back as it was left. Name suffixes for the borrower, spouse, mother and both character references come back blank. Nationality comes back through the wrong lookup. A seafarer's vessel type and vessel name are lost. Several spouse employment fields are empty or hold the wrong values. This includes GSIS, date started, job function, position, income and sub-employment. Resuming should show every field of the borrower's page exactly as the user entered it, so a married OFW seafarer's application can be finished and filed without re-entry.

The restore code takes the saved application object and writes each value back into its form field. Many values are plain text set directly. Dropdowns are filled through DropdownOptions.getLabelForValue with a list number. The borrower block has a special case: a blank nationality clears the field, and anything else is looked up in list 1. The spouse block does the same for spouse nationality. Judging by what the suffix dropdowns need, list 1 is probably the suffix options. So nationality is pushed through a suffix lookup, and the suffix fields themselves are never restored.

That is the root of most of the trouble. The fields were wired to neighbouring or older properties, not to the ones the form now saves. The borrower's yearsEmployed is written into a field using list 18, which is the vessel-type list. The saved typeOfVessel and nameOfVessel are never read. The spouse has the same problem. spouseMonthlyIncome goes through list 50, the industry list the borrower uses for natureOfBusiness. spouseIncomeType goes through list 51, the position list. The sub-employment branch reads industry instead of employmentSubType. GSIS, date started and both vessel fields are not restored for the spouse at all.

I'll mirror the borrower's financial mapping on the spouse side, since the borrower code already has it right. natureOfBusiness goes into the job function dropdown with list 50 and position into the position dropdown with list 51. Monthly income stays plain text, typeOfVessel uses list 18, and nameOfVessel is plain text. For the suffix fields I'll keep the existing blank rule rather than always calling the lookup. A blank key should leave the field empty, not show whatever label a blank value maps to. Nationality becomes plain text, which matches how the other free-text personal fields are set. The mother and the two references get the same blank-or-lookup treatment inline, since each is a single call. The leftover spouseBusinessType write goes away, because that field is now the job function dropdown. The nearby comments about suffixes and sub-employment need wording that matches the new behaviour.

I keep the per-employment-type branches for the spouse as they are: "A" uses 14, "O" 15, "D" 13 and "P" 16. There is still no "OS" case, and any other type leaves the sub-employment field untouched. I only change the source property and the target dropdown. Suffixes can be blank for any person, and references and the mother commonly have none, so each needs the blank guard. A spouse with no employment data just gets empty lookups, as before. I should check that getLabelForValue copes with an empty key for lists 50, 51 and 18, since I don't guard those.

The binding names I'm targeting must match the layout ids the fill-in side uses: dropdownSuffix, dropdownMotherSuffix, dropdownVesselType, inputLoanBorrowerNameVessel, inputLoanSpouseGsis, the spouse dropdowns, and the reference suffix dropdowns. The saved model needs suffix, motherMaidenSuffixName, gsis, dateStarted, employmentSubType, typeOfVessel and nameOfVessel with the meanings I assume. Both still need a look before I rely on them.

The end-to-end auto loan test should pin this down. It should fill the borrower's page for a married OFW seafarer with suffix III, a tanker named MV Pacific Star, and income 60000. The first reference should have suffix Senior. The spouse should be Pedro Santos, Junior, regular-employed, with GSIS, TIN, date started Jun 1, 2015, job function Accounting, position Junior Management, income 28000 and a Makati employer address. The test should leave the page without pressing Next, then resume by last name and birth date. It should check that every one of those fields reads back exactly as entered, nationality included, before the loan is filed.